On the "Mine" tab, tapping the settings control opens a web view pointed at the bare server root, not the app's native "More" screen. Settings should open that native screen, so the user reaches the real settings and menu options.

FragmentMine.onSetting currently builds an intent for QuaviVexWebViewActivity. Its "weburl" extra comes from BaseRequestParams.bulidFullServerUrl with an empty path, so the user lands on whatever the server root serves. That is not a settings page. The app already has a native MoreActivity, and other screens probably open it for the same purpose, so the fix is to point the intent there and drop the "weburl" extra. Passing a different URL to the web activity would keep the settings screen tied to the server, so I won't do that.

The imports change to match: QuaviVexWebViewActivity is no longer used in this fragment, while BaseRequestParams stays imported and may still be used elsewhere in the file. A test should tap settings on the Mine tab and check that the next started activity is MoreActivity with no "weburl" extra.